The CredentialsRequest carried through the credentials-loading chain is held in a field named `session`. That is misleading, because the same chain also passes a real session id and builds TransportSession objects, so code like `transportSession.session.getClientInfo()` is hard to read. The `then` methods also copy every field into a local before using it, which adds noise. Name the field after what it holds and tidy those methods, with no change in behaviour.

SessionBuilder's `then` copies `extras`, `session`, `source` and `transportEntry` into locals before doing any work. It puts the task result under "extra:remote:config", rewrites the reason to "a_reconnect" for reconnects, and builds a TransportSession. The field that holds the CredentialsRequest is called `session`, and so are the matching fields in RemoteConfigStep, TransportValidator and TransportSession itself. That makes `session.session`-style access ambiguous, especially in TransportLoadListener, whose own `session` field is a TransportSession. It then reaches through it to `.session.getClientInfo()`.

I'll rename the CredentialsRequest field to `request` everywhere it appears in this chain, including TransportSession's public field and its constructor parameter. I'll also drop the redundant local copies so the methods read the fields directly. I could keep the locals and rename only them, but they add nothing: every field is final or used once, and keeping them would still leave the misleading public name. The argument order into TransportSession must stay the same: source, sessionId, attemptId, parentCaid, protocol, request, extras, transportEntry. Its comment about order differing from the fields should stay accurate.

TransportSession's field is public, so every reader of `.session` on it has to switch to `.request`. TransportLoadListener is one of them, and other callers probably exist and still need a look before I trust the rename is complete. Behaviour should not change. A test should check that a reconnect request still gets its reason updated, that a null task result is still stored under "extra:remote:config", and that the built TransportSession carries the same request, extras and entry that went in.